The weight-entry screen breaks whenever its view is rebuilt, for example after navigating away and back. Extra copies of the manual-entry and confirmation pages get added each time, so the pager grows and entered values get lost or duplicated. The screen should keep exactly its original set of pages.

Right now setupPager unconditionally appends two MyWeightManualFragment instances (indices 0 and 1) and a MyWeightConfirmationFragment to `pages`, then sets offscreenPageLimit to pages.size and hands the list to a new BasePagerAdapter. `pages` is a field on the fragment, so it probably lives longer than the view. If setupPager runs again when the view is recreated while the fragment instance survives, the list doubles to six entries. The pager then shows phantom pages, and offscreenPageLimit grows with it. The doc comment says the pages are kept so entered values survive paging, and fresh duplicates defeat that.

The fix is to populate `pages` only when it is empty. The binding and adapter setup still run every time, because the view and binding are new. I prefer this to clearing the list and recreating fragments, since that would throw away the existing instances and their entered state. One thing still needs a look: whether the child fragment manager can restore stale fragments alongside the reused ones.

A test should recreate the fragment's view and then check that the pager has exactly three pages. It should also check that the same fragment instances are reused.